The project has several copies of the same small helpers spread across different packages. The ads reporter lives in `utils`, `helpers` and `reporting`, and dialog showing goes through `ads.DialogDisplay` in some places and other classes elsewhere. Callers should use one home for each helper so the duplicates can be dropped and the project builds against a single set of utilities.

Today MediaObserver2 imports `utils.AdsReporter` and shows its countdown dialog through `ads.DialogDisplay.show(dialog, params)`. The observer decides how a loaded Media starts: directly, after a web-view ad, after other ads, or not at all. Another observer already reaches for `dialogs.DialogWindows`, and others are moving to `util.AdsReporter`. So this class is one of the stragglers tying the build to the old packages.

I'll point the import at `util.AdsReporter` and replace the show call with `DialogWindows.applyAndShow(dialog, params)`. That keeps the class in line with the sibling that already uses `dialogs.DialogWindows`.

One thing still needs a look. `applyAndShow` has to do what `DialogDisplay.show` did: show the dialog and apply the window params, in the order the layout expects. I also need to confirm that `util.AdsReporter` offers every member this class uses.

The branch logic stays untouched: the 10000 ms AdCountdownTimer, the `getAdsBeforePlay` checks and the premium checks. A test should pin down two things. With ads enabled, the dialog appears with the given layout params and the timer is stored on `holder.fragment.adsTimer`. The other branches should still route to playWithAds or direct play.